On the forgot-password screen, tapping the "get code" button starts the resend countdown even when the phone number or email is empty or invalid. The user sees a toast about bad input but the button is locked out anyway. Also, in email mode the field doesn't get a proper email keyboard. The countdown should start only when a code request is actually sent, and email entry should use a normal email keyboard.

In the tvCode click handler, countDown() runs first, before any validation. So in both the China (phone) and non-China (email) branches, an empty or malformed entry shows a toast like input_telephone, phone_is_wrong or email_is_error, but the timer is already running and the user has to wait before retrying. The fix is to call countDown() only in the success branches, right before mPresenter.getCode(..., "PHONE") and mPresenter.getCode(..., "EMAIL"). I'd rather do that than add an early return after validation, because the handler is already shaped as nested if/else per mode, and putting the call next to getCode keeps the timer tied to an actual request.

The email setup calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the keyboard is probably wrong. It needs TYPE_CLASS_TEXT combined with the variation, while the phone branch keeps TYPE_CLASS_PHONE. A test should check that invalid or empty input in either mode leaves tvCode clickable with no countdown, and that valid input starts the countdown and calls getCode once.